The control panel's cell-link code no longer builds against the updated spreadsheet library, whose range-parsing and range-list members have new names. Linking a control to a cell should work as before, storing the right row and column and rejecting anything but exactly one range.

Today the panel sets focusTarget to valueField so that errors point there. It then parses the field text with parseRanges, passing the group's reference style. It throws error 14 unless getCount is exactly 1, takes get(0), and passes range.row and range.col to graphicObject.setCell. The type is 2 for list, multi-list or check mode with the box checked, and 1 otherwise. The library now exposes getRegion with getFormatInfo, size, and endUpdate(0) for the first range. SheetViewPanel, BookFrame and Database have already moved to these names.

The tricky part is the CellRange fields. The other callers read the row from firstCol and the column from firstRow. The names are unclear, but the mapping is consistent, so I follow it here and keep setCell's order of type, row, column. Swapping them "to look right" would transpose the link.

A test should link a control to a cell whose row and column differ and check that it is not transposed. It should also check that entering two ranges raises error 14 on the value field, and that a checked box in check mode stores type 2.